The static list in DefaultHandler that tracks which web view fragments have registered for push events is just called `list`. That tells readers nothing about what it holds or who uses it. Give it a name that says what it stores, and keep register/unregister behaviour and the bridge test working.

Right now DefaultHandler keeps a public static `List<MNWebViewFragment> list`. `registerPushEvent` adds the current fragment to it and `unRegisterPushEvent` removes it. The name is generic, and since the field is public and static, anything reading it has to guess what it holds. I'm renaming it to `pushEventFragments`. Leaving the field alone with a comment wouldn't help anyone reading a call site elsewhere, which is why I'm not doing that. The type, initialisation and add/remove behaviour stay the same, so this is purely a rename. It fits with the other naming cleanups, like replacing `i, s` with `code, desc` and `type2` with `messageType`.

Since the field is public, every reference has to follow the rename. BridgeTest checks membership after calling `registerPushEvent` and `unRegisterPushEvent`, so those two assertions move to the new name and should still show the fragment present after registering and gone after unregistering. Other code probably reads this list when dispatching pushes, possibly in the home activity or push receivers. I still need to search the project for any remaining `DefaultHandler.list` reference, or the build will break.